The recommended-apps screen shows cached entries with their fields mixed up: titles, links, package names and icon addresses come out in the wrong slots, so titles and icons are wrong and launching or checking an app uses the wrong data. The list is also always fetched from one fixed address, so it cannot be pointed at another source, such as a local server in tests. Cached entries should display correctly, and the list address should be configurable through the app's default shared preferences, keeping today's address as the default.

When the activity rebuilds its `RecommendedApp` objects from the database cursor, it assumes columns 1 to 4 hold image URL, package name, title and URL. `parseAppList` stores them as title, URL, package name and image URL. Because of that mismatch every cached app gets its image URL from the title column, its title from the package-name column, and so on. The fix is to follow the order `parseAppList` writes, since that is where the data comes from. I'll update the comment to name `parseAppList` so the two stay tied together. Reordering the writes instead would also work, but that means touching the storage side and whatever else reads it, which still needs a look.

Separately, the download task in `doInBackground` passes a hard-coded URL to `downloadText`. I'll read the address from `PreferenceManager.getDefaultSharedPreferences` under a new public `APP_LIST_ADDRESS_KEY` constant, and fall back to the current URL when nothing is stored, so production behaviour stays the same. It is a public constant because tests and any settings code need to write the same key. The read happens on the background thread, and that's fine for a plain preference lookup.

A test should start a local HTTP server that serves a JSON list and an icon, set the preference, and refresh the activity. It should then check that grid titles match the list names and that the icon loads for the right entry. A broken, non-list response should not crash the screen.